Some local variables in the coffee detail screen have unclear, number-suffixed names. These are the raw rating string parsed from JSON, the "By:" TextView bound to R.id.name2, and the clickable picture layout bound to R.id.LinearLayout5. Names like rating2, name22 and hasimage2 make the code hard to follow and easy to confuse with neighbouring variables. Rename them so each name says what the variable holds, with no change in behaviour.

When the detail JSON is parsed, the code reads the "rating" field into a String called rating2. It parses that into the float rating only when the string is non-empty, because an empty string would make parseFloat throw. In the header setup, a TextView named name22 gets the bold "By: " plus the user text and the font1 typeface. A LinearLayout named hasimage2, looked up by R.id.LinearLayout5, is made clickable and given the image listener. None of these names says what the thing is. rating2 looks like a second float rating, and name22 and hasimage2 read like accidental duplicates.

I'll rename them to ratingString, name2 (matching its view id, as seats2 and time roughly follow their ids) and pictureArea, which describes the clickable region. All three are block-local, so the renames stay inside their scopes. I still need to check that no other name2 or pictureArea is already declared in the enclosing blocks; if one is, the new declaration would not compile. The empty-string guard, the else branch, the HTML text and the listener wiring all keep their current behaviour. No test is needed beyond confirming the build succeeds and the header and rating still render as before, including a detail record with an empty rating.